The player listeners in app.dispatch implement a listener interface with opaque names (T1.y0_2, callback g taking T1.t0_2). That makes the error-recovery callback hard to read and check. They should use the ExoPlayer listener API so the callbacks match the documented player events.

PlayerErrorListener currently implements T1.y0_2 and overrides g(error: T1.t0_2). What that interface and callback are is unclear from the names. By its doc comment, the listener re-sets the media item and re-prepares playback on any error, with no retry limit, and it switches on mode, where mode 0 expects owner to be the video activity. I intend to implement com.google.android.exoplayer2.Player.Listener and override onPlayerError(error: PlaybackException). The body stays as it is. I'm doing a straight mapping onto the library interface instead of putting a wrapper around the opaque type, so the callback is dispatched by the player itself.

PlayerVisibilityListener gets the same treatment, moving to onIsPlayingChanged. Whatever registers these listeners probably needs a look so that it passes them where a Player.Listener is expected. A test should raise a PlaybackException on a player with this listener attached and check that the media item is set again and re-prepared for each mode.